The binding classes, including RecyclerListBinding4, implement an unclear interface a_2 and look up children through b_2.a. That makes them hard to read and ties them to those helpers. They should use the standard AndroidX view-binding contract and its child lookup, so they behave like ordinary view bindings.

RecyclerListBinding4 implements a_2 and finds its one required RecyclerView by calling b_2.a(rootView, id). Both names are unclear, but the usage fits the AndroidX view-binding pattern. The class holds a ConstraintLayout root, and bind runs a labelled missingId block. When the lookup returns null, control breaks out of that block with id still naming the view that failed. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the labelled-block control flow and the numeric ids as they are, and I change no logic.

The same swap belongs in the sibling bindings too: RecyclerPanelBinding3, RecyclerListBinding6, the RecyclerOnly and RecyclerButton bindings, and the fully qualified ListBinding2 and ButtonListBinding5. I also need to check that the viewbinding dependency is on the classpath and whether anything still uses a_2 or b_2. A test should bind a valid root and get the same root back from getRoot. It should also bind a root that lacks the RecyclerView and confirm the failure still reports that id.